The queue dialog's callback names do not say what they do. `itemSelectListener` actually fires when a row's delete button is pressed and removes the item. `changeListener` actually fires when a row is tapped and starts playing that index. The handlers wired to them carry similarly misleading names. I want the names to match the behaviour so the wiring reads correctly and is not misused.

In QueueDialog, the adapter's `itemClickListener` handler logs code 3 and forwards the MediaInfo to `itemSelectListener`. It then calls notifyDataSetChanged and updates `tvCount` with the new data size. The only thing that triggers `itemClickListener` is RemoveClickListener, the row's delete button, and ControlActivity plugs RemoveItemHandler into it. So "select" is wrong; this path is removal. The position path logs code 2 and calls `changeListener` with an index. The object behind it, ProgressUpdater, sets `playIndexData` and restarts playback, so it is about playing an index, not progress.

I am renaming rather than restructuring. The behaviour is right and only the vocabulary misleads. I will rename to `removeListener`, `playListener` and the adapter's `deleteClickListener`, and give the handler classes matching names. The Reference classes become Observers, ProgressUpdater becomes PlayIndexHandler, and StopPlaybackAction becomes QueueMovedAction, since it renumbers the playlist rather than stopping anything. The analytics codes and the notify and count calls stay as they are. Every use site must change with the names: ControlActivity, PlayListActivity and RemoveClickListener. Any remaining references still need a search. A test should confirm that deleting a row still reaches the remove handler and updates the count, and that tapping a row still reaches the play handler.